The content-list adapter still builds book folder paths from StoragePaths.bookDir. The rest of the app is moving path and host settings into one shared constants holder. When a user opens an image book or a PDF, the adapter should build the "_pic" and "_PDF" folder paths from that same shared book-directory setting. That keeps the locations in step with the rest of the app.

Two branches of MyContentItemsAdapter build folder paths today. One opens a picture-style book and passes "dirName" into the intent as StoragePaths.bookDir plus the documentId plus "_pic". The PDF branch makes pdfFolder from the same base plus "_PDF" and then turns it into a File to split parts. The other files moving in step swap StoragePaths.fontDir and ServerConfig.host for fields on AppConstants in app.prisaria.storage. So the adapter should read its book directory from there too, by way of AppConstants.booksDir. Leaving it on the old holder would risk the adapter and the rest of the app pointing at different folders.

This is only a change of import and reference. The suffixes, the string concatenation and the intent flags stay the same. I should check that booksDir ends with a separator the way bookDir probably did, or the joined paths will break. I also need to look for any other StoragePaths uses left in this file or elsewhere. A test should pin down that the picture "dirName" extra and the PDF folder path come out as the same strings as before.